When several task updates happen at once, the saved file-transfer list can end up older than what is in memory. Each update publishes the snapshot it was handed, so a slower, older snapshot can overwrite a newer one. The worker also marks the current in-memory revision as saved even when the JSON it wrote is older, so later wakes may skip the needed write. After a burst of updates, the stored tasks should always match the latest state.

Today `signalPersistence` publishes `tasks.toJson()` for whatever list the caller passed. Nothing orders those publishes, so two threads can build their snapshots in one order and publish in the other, leaving an older snapshot as the coordinator's latest JSON. The worker loop then reads `state.value`, compares its `revision` with `persistedRevision`, calls `persist`, and sets `persistedRevision = current.revision`. That revision describes the in-memory state, not the JSON that was written. A stale write can therefore be recorded as up to date, and the loop will not write again until some later change comes in.

I will take a lock around reading the state and publishing it. Inside the lock I read `state.value` fresh instead of trusting the argument, and publish its tasks. Each accepted publish is then at least as new as the one before it. When the coordinator accepts, I store that state's revision in a volatile `publishedRevision`. The worker compares and records that value instead of the state's revision, and still checks `state.value.initialized`. A rejected publish leaves `publishedRevision` alone and does not wake the worker, as before. If a newer publish lands between the worker reading `publishedRevision` and calling `persist`, the recorded revision lags behind what was written. That only costs one extra write, never a missed one. The `tasks` parameter becomes unused, but I am keeping the signature so the callers need no changes. A test should run many concurrent task updates and check that the final persisted JSON equals the last in-memory state.